The form class keeps a reference to a tab pane that needs form tracking under the field name `layoutType8`. The name describes the form type it leads to, not what it holds, so anyone reading the form-type selection logic has to work out that "8" means "a tab pane is present". The comments beside that logic repeat the same opaque name. The field and its comments should be renamed so the code reads in terms of the tab pane it stores. The behaviour must stay exactly the same, and this matches similar clarity renames of adapter fields in the pager and recycler segment widgets.

Today the form holds a `TabPaneWidget` reference in a field called `layoutType8`. It is set when a "TabPane" widget whose `requiresFormTracking()` returns true is added, both in the main widget-registration path and in the path that handles `lastWidget`. It is cleared to null when such a widget is removed. The field is read in several places that pick the form type. In each of them a non-null `browserRef` gives 6, otherwise a non-null `formPresenter` gives 7, otherwise a non-null `layoutType8` gives 8. In some of these spots nothing is set when all three are null: either a bare `return`, or falling through to an `else` branch.

The problem is only the name. `layoutType8` encodes the consequence, form type 8, rather than the content, a tracked tab pane. Every reader has to connect the two by hand. The comments make it worse, for example "8 with only layoutType8" and "first non-null of browserRef, formPresenter and layoutType8". Those sentences say nothing about what the field is. Renaming it to `tabPane` makes both the checks and the comments read naturally.

I'm choosing a plain rename over a more structural alternative. One option the code itself suggests is to fold the repeated browser/presenter/tab-pane cascade into one helper that returns the form type. That would be a behavioural refactor, though, and the sites differ in small ways. One is wrapped in `synchronized (this)` and is later overridden by the `isFormTypeFour` check. Another returns early and leaves the type unchanged. Collapsing them risks changing ordering or locking. Keeping this change to a pure identifier and comment rename keeps it trivially reviewable. The sibling widgets are getting the same treatment: `adapter3` becomes `pageAdapter` and `adapter2` becomes `recyclerAdapter`, with no logic change.

Edge cases are mostly about completeness. Every read and write must move to the new name, including the `this.`-qualified uses, or the class won't compile. That makes the compiler a reliable check for code. Comments are not checked, so I need to update both comment blocks by hand so they don't point at a field that no longer exists. The field is private, so nothing outside the class should reference it. I'd still search the project for `layoutType8`, in case reflection or string-based lookups mention it, which seems unlikely. There is also a `flexLayout` field of type `RecyclerSegWidget` nearby, which is similarly misnamed. I'll leave it alone to keep this change focused.

Nothing else needs to change. The priority order (browser, then presenter, then tab pane) and the `requiresFormTracking()` gate stay as they are. So do the null assignment on removal and the early return when none of the three is set.

Tests should pin down that behaviour is unchanged. A form with only a tracked tab pane still gets form type 8. One that also has a presenter or browser gets 7 or 6. A tab pane whose `requiresFormTracking()` is false doesn't affect the type. Removing a tracked tab pane clears the reference, so a later form-type decision no longer picks 8.